Several instrumented tests repeat the same steps after the EULA: follow the activities the app starts until a particular screen appears, then wait out the wait dialog. Some copies differ, and one asserts on failure while others don't. I want one shared way to reach a screen, so the tests stay short and behave the same.

Today this settings-hosts test keeps a one-element Activity array. It calls AppStarter.idleUntil with a lambda that stores AppStarter.followStarted() into the array and checks instanceof ActivityMicroscope_ within 20000 ms, then calls AppStarter.waitWhileBusy on the result. The microscope tests do the same. PowerChekScreens and ArchivesTest instead loop on followFor(200) against a deadline, and only PowerChekScreens asserts. The OPM and Orca tests repeat the pattern too. Each idleUntil-based test carries its own array holder just to get a value out of the lambda.

I'll add a generic helper on AppStarter that takes the wanted screen class and a timeout. It follows started activities until one of that class shows, waits while busy, and returns the activity cast to that type. Taking a Class rather than a predicate lets it check the type and cast the result, and OrcaImportTest can pass Activity.class to mean "any activity". This test then makes one call with ActivityMicroscope_.class and 20000. Every caller keeps its existing timeout. One open question: if the timeout passes without a match, the cast may fail or return null. I still need to check what idleUntil does on timeout.